The TextButton custom view reads its XML attributes using hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered when resources are compiled, so adding, renaming or reordering an attribute can silently make the view pick up the wrong text, icon, colors or mode. Attribute reading should stay correct no matter how the declared attributes are ordered.

Right now the constructor pulls each value from the TypedArray with literal indices: 4 for the text, 1 for the icon, 5 for the text color, 0 for the background, 2 for the icon tint and 3 for the accessory mode. The comment "indices into R.styleable.TextButton" is the only thing tying those numbers to attributes. The generated positions follow the resource compiler's ordering, not ours, so any edit to the declare-styleable can shift them. Nothing fails when that happens; a color simply gets read as a drawable, or the mode reads some other integer. That is the risk I want gone.

The fix is to use the generated R.styleable.TextButton_tb_* constants: tb_text, tb_icon, tb_textColor, tb_background, tb_iconTint and tb_mode. Defaults stay as they are (icon_right, text_primary, white_100, APP_MAIN_COLOR, mode 0), and the array is still recycled before updateViews. I still need to confirm the tb_* attributes exist under those names in the styleable, because a mismatch will now fail at compile time. A test should inflate the view with each attribute set to a distinct value and check that each field gets the intended value.